The home screen crashes when the loan-status response comes back with an empty list. It should fall back to the default Apply Now state instead. Separately, the fragment's data binding outlives its view when the view is recreated. Bindings should follow the view's lifecycle.

When the status call succeeds, HomeFragment reads resource.data?.response?.get(0) for both status and loanRequeried. The safe-call chain handles a null list, but an empty list throws IndexOutOfBoundsException before the elvis fallback is reached. Switching to getOrNull(0) makes an empty list behave like a missing one. Both values then become "", and by the existing comment that empty string falls through to the default Apply Now state. I prefer this to a size check, because it keeps the existing null-fallback shape. Also, binding.lifecycleOwner is set to the fragment itself, so LiveData in the layout stays tied to the fragment after onDestroyView. The owner should be viewLifecycleOwner.

The same lifecycleOwner fix applies to the other binding fragments, such as ESign, Profile, PersonalDetails and DocumentUpload. A test should pin down that an empty response list shows Apply Now without crashing, and that a null list still does the same.